On the login screen, tapping the show-password toggle makes the password field misbehave, because the input type it switches to has no input class. Also, the countdown timer keeps running after the activity is destroyed. Toggling should show the password as plain readable text, and leaving the screen should stop the countdown.

The toggle handler compares the field's inputType against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it matches, it currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field and the keyboard can end up in an odd state. Since TYPE_CLASS_TEXT is missing, a later tap also will not match the hidden-password check the way the code intends. The else branch already combines TYPE_CLASS_TEXT with a variation, so I'm making the visible branch do the same. That keeps the two states symmetric and the equality check reliable. A test should confirm that toggling twice returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that ph's selected state follows along.

Separately, onDestroy unregisters mHomeKeyReceiver but leaves mCountdownTimer alone. A running timer would keep ticking and probably touch views of a dead activity. I'm cancelling it at the top of onDestroy and nulling the field, with a null check so it's harmless if the timer was never started. A test should destroy the activity mid-countdown and check that no further ticks arrive.